Screens and fragments open child screens for a result through a shared helper inherited from their base classes. That helper field is being renamed in the base classes. Every call site, including the two in the vacations screen, must follow the new name so the project compiles again and result handling keeps working.

The vacations activity launches two child screens for a result: the add-ticket screen and ListVacationsRequestActivity. Both go through the inherited activityLauncher field and pass this::onAddTicketResult as the callback. The helper in BaseActivity and BaseFragment is probably being exposed under the shorter name launcher. Once that happens, every subclass still using the old name stops compiling. So the fix is a mechanical rename at each call site. I am not keeping an alias on the base class, because that would leave two names for one thing. I leave the intents, the extras and the callbacks exactly as they are.

The same rename is needed in the other subclasses: DetailTicketActivity, TicketsFragment, SettingsFragment, which uses the no-callback overload, and the activities whose lambdas cast the result to g.a_2. Other call sites across the project still need a search. The build itself catches any I miss. A test should check that returning from the add-ticket and vacation-request screens still runs onAddTicketResult with the returned result.